The dispatching callable reaches into Firebase Remote Config objects through single-letter fields such as `remoteConfig.h`, `prefsClient.a`, `prefsClient.b`, `settings.a`, `receiver.b`, `clientStorage.a` and `container.a`. Nobody can tell what is being locked, written or read, which makes the settings-commit and container-write paths hard to review or maintain. These accesses should use the descriptive property names of those types. Behaviour must stay exactly the same.

Mode 1 takes the shared-prefs client from the remote config object. It synchronizes on one of its fields and writes a fixed fetch timeout of 60 plus the minimum fetch interval from the settings. Mode 2 takes the storage client from the cache client, locks on it, opens a file by name in mode 0 and writes the container JSON as UTF-8. The logic is sound, but every member is an opaque letter. That makes it hard to confirm, for example, that the lock is the frc info lock and not something unrelated. I want to refer to the members as frcSharedPrefs, frcInfoLock, minimumFetchIntervalInSeconds, storageClient, context, fileName and containerJson.

This is purely a renaming of accesses. The lock objects, keys, the 60L value, file mode 0, the UTF-8 charset and the close in finally all stay as they are. The main risk is that those properties may not be exposed under these names on ConfigSharedPrefsClient, FirebaseRemoteConfigSettings, ConfigStorageClient and ConfigContainer. I still need to check each declaration and its visibility, and that `remoteConfig.frcSharedPrefs` really is the ConfigSharedPrefsClient and not the raw preferences. A test should confirm that mode 1 stores 60 and the configured interval under the two keys, and that mode 2 replaces the file content with the container JSON.